In the navigation drawer list, a row whose menu entry has no icon URL (null or empty) can keep showing another entry's icon when its view is recycled. A late icon load can also land on it. Such rows should show no icon, so the drawer never labels an entry with the wrong picture.

Right now onBindViewHolder in DrawerAdaptor starts a Picasso load into drawerItemIcon only when getIcon() is non-null and non-empty. Otherwise it does nothing. The holder is recycled, so the ImageView keeps whatever the previous binding gave it. If that earlier load is still running, Picasso will finish it into this view later. The comment says as much: the image view is "left as it was." That is the bug.

I'll add an else branch. It cancels any pending request on holder.drawerItemIcon through the same application-context Picasso instance, then clears the drawable to null. The drawer has no placeholder resource, unlike the gallery and profile adapters, which fall back to a default, so empty is the right state here. Cancelling matters: clearing the drawable alone would lose to a late callback. The comment needs updating too. A test should bind a row with a URL, rebind the same holder with a null or empty icon, and check that the view ends up with no drawable and stays that way.